The app needs note-taking in the user's briefcase: writing a new note, viewing one, and tagging it with an attendee or item picked by search. These screens need the briefcase, data and Houston services injected, but the stage component cannot inject into them today. Without that, the screens cannot load or save notes.

The stage component interface declares inject methods for AttendeeProfileFragment and FeatureBriefcaseAdapter, and DefaultAppStageComponent implements each. The adapter goes through its generated MembersInjector with a no-op supertype injector. The three note fragments, ViewNoteFragment, AddTagFragment and NewNoteFragment, are new. NewNoteFragment implements AppStageInjectable and has @Inject fields: briefcaseEventId, briefcaseHelper, houstonProvider and dataFacade. So the interface needs three new inject overloads, and the default component has to implement them, or it will not compile.

For the fragments I use the existing injectFields helper, presumably the same path the profile fragment already takes. I do not build a MembersInjector per class the way the adapter does. I still need to check what injectFields covers, and whether the other two fragments' fields match it. A test should inject each fragment through the component and check that the briefcase event id, helper and providers are non-null. It should also check that saving a note in NewNoteFragment reaches the briefcase.